Our HTTP response handlers, including the password-reset one, extend an oddly named base class whose parse, success and failure callbacks are all called `a`. Point them at the async-http library's JSON handler base class with properly named callbacks, so the code is readable and builds against the library.

Today ResetPasswordHandler extends com.a.a.a.k and overrides three methods that are all named `a`. The one returning Object delegates to a parseResponse helper. The five-argument one hides progress and shows the reset_password_failed message. The four-argument one hides progress and casts the result to ServerResultObj. What the class means is unclear, and the overloads can only be told apart by their parameter lists. Many sibling handlers share this pattern: the feedback, logout, welcome, main page and road info handlers, plus the no-op ones. I will move them all to com.loopj.android.http.BaseJsonHttpResponseHandler and rename the overrides to parseResponse, onSuccess and onFailure. The bodies stay the same. Wrapping the old base class instead would just keep the unclear names.

One thing needs a look first. The parse override here will be named parseResponse and will call parseResponse(arg0, arg1). If the existing helper has that same (String, boolean) signature, the call would recurse. The helper then needs a distinct name or signature, and the same applies in ServerResponseHandler and LogoutResponseHandler. A test should feed a JSON body and check that a success hides progress and reads the result. It should also check that a failure hides progress and shows the reset-failed message.